When a telemetry subscription has no heartbeat interval, the generated device configuration still carries a heartbeat-interval leaf whose value is the literal text "null". The device rejects or misreads this. The leaf should be left out completely when no heartbeat is requested.

Today ProductConfigMgr builds the template parameters with String.valueOf(config.getHeartbeatInterval()). When the interval is null, that call produces the string "null", and the template always emits the heartbeat-interval element. So a subscription that never asked for a heartbeat still pushes a heartbeat-interval leaf to the device. I could default the value to zero, but that would invent a setting the user never chose. Leaving the leaf out is the honest outcome, because then the device applies its own default.

I plan to put the parameter into the map only when the interval is non-null. I will also wrap the element in the template in a #if($heartbeat-interval) guard, so the element disappears when the key is absent. Other fields such as sample-interval stay as they are. In the existing ManagerRestJobs2Test case, which asks for no heartbeat, the test should assert that the running config never contains "heartbeat-interval". The other checks, for the sensor paths and the RUNNING subscription rows, should still pass.